The text editor misbehaves when its input is odd. Opened with a document address but no file path, as some callers do, it should still show the text. Pressing back with auto-save on should then ask for a file name, not write anywhere or fail. When a document cannot be read, for example because it is too large to hold in memory, the user should see "not able to open" and the editor should close, leaving the file alone. When a save cannot be written, the user should see "not able to save" and the editor should stay open, so no typed text is lost.

The test helper `open` always writes a file, sets the `File_Auto_Save` preference, and launches `EditorActivity` with both the `FILE_PATH` URI extra and the `FILE_PATH_file` path extra. So every existing test takes the happy path where a real file path is known. The editor, meanwhile, sets `isFileBacked = true` unconditionally and takes `filePath.substring(...)` during load. When the path extra is missing, that code is likely to throw. On save, it decides success with `file.exists()` alone. If the write throws but something still sits at that path, for instance a folder, the editor calls `finish()` and the user's text is gone.

On the editor side, `isFileBacked` becomes `filePath != null`, so a text with no known path goes down the "ask for a name" route. The save gains a `written` flag, and only finishes when the write really completed and the file exists. The tree-URI save branch shows "not able to save" when no document could be made. The load path also has to turn a failed read, including an `OutOfMemoryError`, into the "not able to open" toast and a finish. That part still needs a look to confirm it catches errors and not just exceptions.

For the tests, I split `open` into `open` plus a `start(uri, path, autoSave)` helper. That way one test can launch with an arbitrary URI and an optional path while the preference and intent setup stay in one place. When `path` is null, I leave the `FILE_PATH_file` extra off entirely, which matches what a real caller without a path sends, rather than putting an explicit null.

The first new test writes "hello", starts without the path extra, and checks that the edit text shows "hello". After `onBackPressed` and idling the main looper so the dialog can appear, it checks that the latest alert dialog's `txt_title` reads "File name". It also checks that the file on disk is still "hello", so nothing was silently written.

The second test covers both failure kinds. For load, I register a `content://` URI with the shadow content resolver whose stream throws `OutOfMemoryError` on read, and pass a real path whose file holds "kept". I then expect the "not able to open" toast, a finishing activity, and "kept" still on disk. For save, I open "hello" normally, delete the file, and make a directory at the same path so `FileOutputStream` fails but `exists()` is still true. That is exactly the case the old check got wrong. Clicking `action_Save` should show "not able to save", and the activity must not be finishing. I use `showedToast` there rather than the latest toast, in case another toast follows.